The binding classes such as ItemListMeetStatusBinding fetch their default binding component through DefaultComponentProvider.getDefaultComponent(). Everywhere else the project gets it from the data binding library's own DataBindingUtil. The convenience inflate and bind overloads should use that same library source, so every generated binding resolves its default component consistently.

Today the three convenience entry points in ItemListMeetStatusBinding take no component argument: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one forwards to its deprecated sibling and passes DefaultComponentProvider.getDefaultComponent(). The same pattern appears in many sibling bindings, including ContactsItemBinding, PostCommentPanMoreBinding, LayoutBarrier3Binding and ActivityBrowserBinding. Because of that, they all depend on a provider class rather than on the library's DataBindingUtil, which already exposes getDefaultComponent(). I swap each of those calls for DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import.

I leave the deprecated overloads that take an explicit component exactly as they are, so callers passing their own component are unaffected. The same edit goes into every binding class that uses the provider, which probably means more files than the ones I've listed. Afterwards I still need to check whether DefaultComponentProvider has any remaining users before anyone removes it. A test should inflate and bind through the no-component overloads with a default component set on DataBindingUtil, and confirm that this component is the one handed to the bindings.